A detail page opened through an action has no test checking that an "isFullScreen" value of "1" makes it open full screen and "0" does not. A regression would go unnoticed. The page should honour this parameter, and a test should guard it.

The bridge test already checks parsing of action params, such as isListen for play_mode "1" versus "0". Nothing covers the fullscreen flag. As I understand it, DetailBridge reads an "isFullScreen" param from the action JSON and sets both a boolean isFullScreen and an integer screenModel. I still need to confirm in DetailBridge how those two fields get filled and that the test can reach them. If the two fields drift apart, the page could show the wrong layout.

I'll add one test in the style of the existing ones, building a bridge from an action with cid "c_train". For "1", it should assert isFullScreen is true and screenModel is 1. For "0", it should assert false and 0. Checking both fields together matters because they are two views of the same input and must agree. I'm leaving out missing or malformed values, since I haven't checked what the bridge does in those cases.